The contact-practice message dialog on the home screen passes null as the modifier to MdCustomMessageDialog, which now expects a real Modifier, so this call no longer fits the component's signature. The dialog should be shown with the default modifier and keep its message and its single callback.

HomeFragmentShowContactPracticeMessageDialog11's invoke calls MdCustomMessageDialog with null as its first argument, then the message, then a HomeFragmentShowContactPracticeMessageDialog111 built from the fragment and showDialog. The first parameter is probably a non-null Modifier now, the same way the MDTextView call elsewhere is being changed to take Modifier as an explicit first argument. So null either does not compile or no longer means "use the default."

The fix is to pass the plain Modifier companion, which is the neutral default, and import androidx.compose.ui.Modifier. I could try to add padding or sizing here, but nothing at this call site needs that, and the dialog should look the same as before. The message and the callback stay where they are. The comment should say "default modifier" instead of null. Other call sites of MdCustomMessageDialog that still pass null probably need the same fix and are worth a search. A quick test should check that the dialog still shows the message and that its button runs the callback tied to showDialog.